The fire routine's names hide what it does. Bullets are set going by a call that reads like a physics force. A projectile's targets are set through calls named as generic flags. The list of every active game object is named "particles". The statistics are also wrong: each shot the player fires adds to the kill count, so end-of-game kill numbers are inflated and no shot count exists. I want names that say what each thing does, and player shots counted apart from kills. Projectile behaviour must stay the same.

When the weapon fires a bullet type (cases 1 to 4), it builds a Bullet behavior and calls applyForce(direction). That call appears to just launch the bullet along its aim, not apply an ongoing force. The setFlags and setFlag calls on a behavior decide which object types a projectile can hit. The comment "Player shots target ground types; others get flag 1" says so, and so does how the boss and ground-unit classes use them. The homing branch loops over ActiveObjects.particles and filters with hasType(GameObject.groundTypes()). That array holds every active object, not particles. The real bug is at the end of the routine: when owner.type is 1, it increments GameSession.kills, so every player shot counts as a kill.

I'd rather rename than add comments, because these names are used across many classes. BossTank, BossSubmarine, BossHelicopter and GroundUnit all call setFlags/setFlag in their constructors, and a comment in one place won't help readers there. So the renames go wherever the old names are used. That covers the Behavior base class, Bullet, ActiveObjects and GameSession, plus the boss and ground-unit classes. Those classes get related renames in the same pass, such as the collision and ground-contact hooks and the boss and camera-stop fields on GameSession. For the statistics, firing should bump a separate shot counter. Kills still need to be counted where an enemy actually dies, and that needs a look so the kill total doesn't drop to zero.

A test should fire one player shot and check that the shot counter goes up by one while kills stays the same. It should also confirm that behaviour is unchanged after the renames. Player projectiles must still hit ground types and other owners' projectiles type 1. Bullets must still move along the firing direction. The homing branch must still pick the nearest ground-type object from the active-object list.